On a phone-sized screen, the notification log may not deliver every notification. When a user has more notifications than one screen shows, scrolling to the bottom of the list should load the rest. The user should end up with each notification exactly once, with no rows missing and none duplicated. Today nothing checks this, so a paging regression in the log could ship unnoticed.

The notification log test class has a `tell` helper that files a notification through `store.notify` while holding the store lock. It also has an `open` helper for the screen, and the screen keeps its rows in `notifications`. None of the existing tests covers a log longer than one page on a real phone layout. I want the same kind of check I'm adding for comments and manage-requests: pin the display with `@Config(qualifiers = "w411dp-h891dp")`, post 12 items, then scroll until everything is loaded. The alternative is to call the activity's paging code directly. That would skip the RecyclerView scroll listener, and the listener is the part most likely to break, so I'd rather go through the list itself.

I'm reusing `BelnoNexActivityTest.scrollUntil`. It takes the `recycler_view` and a condition, here that `notifications` has 12 entries and `canScrollVertically(1)` is false. Requiring both stops the loop from ending early while a page is still arriving. Each notification gets a distinct action id from "1" to "12", all of type `CIRCLE_RESPONSE` from one mate. Counting distinct `getAction_id()` values should give 12, which catches duplicated pages, and the total size should also be 12, which catches extra rows. The account emails are unique so this test doesn't collide with other tests' data.